The VSP dashboard has three faults. The committed capacity value throws an error instead of rendering when either the total capacity or the remaining managed space is missing. Launching the failure group view always targets the first VIOS in the full list, even if it is inactive, and it fails with an unhandled error when there is no VIOS at all. The background state retrieval also seems able to start again when it should run once. The page should show a blank capacity, prefer an active VIOS, and report an error instead of crashing.

In `getVspCommitedCapacity` the committed value is computed as `getLongVspCapacity() - getlongVspAvailableCapacity()`. Both are `Long`, so the subtraction unboxes them, and a missing property throws a NullPointerException. The fix is to read both into locals and produce null when either is null. Otherwise the value is their difference, as before. The null then goes to `StringUtils.getLocalizedAndFormatedCapacity`. I still need to confirm that this formatter accepts null and renders something sensible. I prefer this to substituting zero, because a made-up 0 or a full total would be a wrong number on screen, while a blank is honest.

The failure group view launch calls `getViosList().get(0)`, and only `MessageException` is caught. An empty list therefore throws out of the action, and a non-empty list may hand an inactive VIOS to the task. I will try `getActiveViosList()` first and fall back to `getViosList()` when it is null or empty. If both are empty, I will skip `UsmiService.Task.activateTask` and show the localized `INTERNAL_ERROR` message through `ConsoleUIUtils.displayErrorMessage`, using `TMSLocalizedMessages`. Tests should check four cases: an active VIOS is chosen over an earlier inactive one, the fallback to the full list works, empty lists show the error and launch no task, and null lists are treated like empty ones.

For the state retrieval, the block creates a `StateRetrievalFutureTask` and submits it, but never sets `hasLaunched`. The surrounding guard probably reads that flag, so the retrieval could be resubmitted on every call. I will set `hasLaunched = true` just before submitting. I should check where the flag is read and whether it is reset on completion or failure, so that a failed submit does not block retries forever. A test should assert that repeated calls submit only once.